On the news tab, a failed or offline pull-to-refresh leaves the list's refreshing indicator stuck on. Pulls without a network show "请检查网络!" and failed requests show "请检查网络", but the spinner never goes away. Tapping the carousel row beside the pager is mapped through a fixed offset into the news list, so it can open the wrong item or fail. The carousel's timer also keeps running after the fragment's view is gone. Refreshes should always end, non-news rows should open nothing, and the timer should stop along with the view.

Right now `onItemClick` maps the clicked position to an entry with `news_list.get(position - 2)`. It assumes there are exactly two leading rows, one of which is `header_view`. Any row before the first news entry, such as the carousel row at position 1, gives an index below zero, and `get` fails on that. The existing comment already warns that adding or removing a header shifts the offset. The fixed subtraction is fragile whichever way the headers change.

I'll have the list answer the question instead and use `parent.getItemAtPosition(position)`. For header rows the wrapping adapter should give null, so I guard with `map != null && map.containsKey("id")` and open nothing for those rows. This takes the header count from the list itself. That beats keeping the offset and adding a bounds check, which would still break if a header were added.

For the refresh, both `onPullUpToRefresh` and `onPullDownToRefresh` show a toast in their offline branch and never call `listView.onRefreshComplete()`, so the `PullToRefreshListView` stays refreshing. `onFailureHttp` dismisses the dialog and shows a toast, but it doesn't complete the refresh either. I'll add `onRefreshComplete()` in all three places. The success path presumably completes it already, but that still needs a look.

The carousel's `scheduledExecutorService` is created in `initView`, so each new view gets a new timer. Nothing shuts down the old one, and it keeps ticking against a dead pager. I'll override `onDestroyView` and call `shutdown()` there. Doing it in `onDestroy` would leak a timer every time the view is recreated while the fragment stays alive. I'll call `shutdown` rather than `shutdownNow` because a task that is already running can finish harmlessly.

The test should sign in, host the fragment, and wait for five shown rows and two carousel indicators. Clicking row 1 must start no activity. Next, I'll clear the active network info, call `setRefreshing()` and then each pull callback, and assert `isRefreshing()` is false right after each one. Then I'll restore the network, stop the server, and pull down again. It should wait until the refresh ends, and the five rows should still be there. Last, it reads the timer by reflection, removes the fragment, and waits for `isTerminated()`.